When a user continues from the second login step, the e-mail they typed does not reach the next screen, and the page they were trying to open (`next_page`) is lost on screens that share the PIN view model. After registering or logging in, they should still land on that page, with their e-mail already filled in.

The route built in LoginActivityV2Step2 already carries the bundle, PHONE, AREA, from_source, type "SMS" and, when the view model holds one, next_page. It never carries the e-mail in `inputEmail`. The follow-on screens read an "email" extra into `viewModel.email`, as the new invitation page and PinInputActivity do, so they probably start blank. Adding the "email" extra next to PHONE and AREA fixes that.

The helper that fetches AccountPinViewModel for a given activity sets the base view, runs init and reads the cache, but never takes `pendingAccount` from the activity's own intent. So any screen that gets the model this way forgets the gated page. I set it from `activity.intent.getStringExtra("next_page")` before `readCache`, in the helper, so every caller gets it without each activity repeating the line. One edge case: an intent without next_page now sets it to null. That is probably right, since each screen should follow its own intent, but it needs a look. A test should pin down that next_page survives through code entry to PIN setup and that the e-mail arrives on the next screen.